The message list has two problems. When the next page fails to load, scrolling to the end again never asks for that page again. When a deleted message's row is scrolled away and reused before the server replies, the wrong message is removed. Both should be fixed, and tests should be able to simulate no network to check this.

The activity advances page before the request is sent. On failure it only resets the footer to Idle after a delay, so the next scroll asks for the page after the one that failed. Stepping page back by one on failure, and only when it is above 1, fixes that. DeleteCallback reads owner.position when the reply arrives. A holder that has been rebound by then points at a different row. Capturing the UserMessage when the delete starts and removing that object avoids depending on the holder's position. That seems cleaner than freezing the position, which could also shift if the list changes in between.

To test the paging failure I need requests to fail on demand. In this test helper I can swap BaseRequest.API_URL to a closed local port for the duration of one step and restore it in a finally block so later steps reach the server. This probably relies on API_URL being a mutable static that requests read each time. That still needs a look. The test should pin down two things. After the failure toast appears, a retry outside the wrapper loads the eleventh message and the footer reaches TheEnd. Deleting the first message and then scrolling its row away removes exactly that message.